The home screen never shows the terms update or research popups that the user flow emits, so users miss new terms and research prompts. The home activity should display each of these popups when its event arrives, while the screen is active, and ignore all other popup events.

ResearchToolLifecycleCollector already collects popup events with flowWithLifecycle on the activity's lifecycle. It matches PopupEvent.ResearchDialog and PopupEvent.TermsUpdate and passes event.payload to the activity's dialog factories. Nothing starts it from HomeActivity, though, and the activity has no researchDialogFactory or termsDialogFactory for it to call. The names it uses are probably also out of step with PopupEvent, which likely declares Research and a data property. That still needs a check against the sealed type. I will align the collector with those names rather than rename PopupEvent, since other consumers probably depend on it.

On the activity side, HomeActivity needs injected factories for the research bottom sheet and the terms dialog. It also needs the UserFlowCoordinator, and it has to start the collector on lifecycleScope. Each event shows a new dialog under the tag "ResearchDialog" or "TermsDialog", and any other event falls through the else branch and is ignored. A test should emit each event type and check that a fragment with the right tag appears. It should also check that other events show nothing and that no dialog opens while the lifecycle is below the collection state.